When a user touches the flow view while a page switch is still animating, the animation is cut off midway. The view then sits partway between two pages, and the next drag starts from that in-between state instead of from a real page. The page the user was flicking to never gets its switch bookkeeping done, so the current page and the page-switch callbacks can disagree with what is on screen. A touch during a fling should complete the pending switch, and the new drag should begin cleanly from the page that was being switched to.

Today ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent does four things. It removes the auto-flow callback, calls mScroller.abortAnimation() if the scroller is still running, records mLastMotionX, and then sets mTouchState from mScroller.isFinished(). Aborting only snaps the scroller to its end. Whatever normally runs when the scroll completes is skipped: mNextScreen stays pending, mCurrentBufferIndex still points at the old page, and postViewSwitched is never called. So the adapter buffer and any listeners never learn that the page changed. The isFinished() check that follows abortAnimation() probably always reads true, which makes the ternary pointless.

I'll move this into one helper that both touch handlers call on ACTION_DOWN. It aborts the scroller. If mNextScreen is not INVALID_SCREEN, it takes that as the new mCurrentBufferIndex, clamped to the range 0 to getChildCount() - 1 so a stale index can't go out of bounds. It then resets mNextScreen, calls postViewSwitched(mLastScrollDirection) and setVisibleView(mCurrentBufferIndex) so the scroll position lands exactly on that page. After that the touch state can simply be TOUCH_STATE_REST. I'll use one helper rather than patching each handler separately, so the two copies can't drift apart again. The INVALID_SCREEN guard keeps a plain touch at rest from firing a spurious switch.

A test should fling, touch before the animation ends, and check three things: the selected page is the target page, the switch callback fired exactly once, and a following drag moves relative to that page. A touch with no pending switch should change nothing.